The members injector for FeedPublishActivity still asks for a provider of TokenUtils as its app-data dependency. The base MVP activity injector it builds on now expects the app preferences type in that slot. Because of this mismatch, the feed publish screen's injection no longer lines up with the rest of the dependency graph. The injector should supply the same app-data type the base activity uses, so the screen gets its dependencies the way other activities do.

Right now FeedPublishActivity_MembersInjector stores appDataProvider as a Provider<TokenUtils>. Both its constructor and the static create method take that type, and it imports TokenUtils. The other three providers are Gson, ImNotificationManager and EventBus, passed in as gsonProvider, networkProvider and eventBusProvider. Those already fit. The app-data slot is the odd one out. My guess is that BaseMvpActivityMembersInjector, and the field it fills on the base activity, now work with AppPreferences, so this injector has to hand over a matching provider. I still need to confirm that in the base injector and on the activity's field.

The fix is a type change only. I swap the import to AppPreferences and retype the field, the constructor parameter and the create parameter. Everything else stays as is: the names, the parameter order and how the providers are stored. I keep the name appDataProvider rather than renaming it, so the constructor's assignment and the call inside create need no other edits. I don't want a cast or an adapter between TokenUtils and AppPreferences. That would hide the mismatch instead of fixing it. Whatever calls create, probably a component or module, must now supply a Provider<AppPreferences>, and I should check that such a binding exists. A useful test builds the injector with a stub AppPreferences provider, injects a FeedPublishActivity, and checks that the base activity's app-data field holds that instance.